When the system recreates the screen, for example on rotation, the article section comes back without its menu tabs, even though they were there a moment before. After recreation the article menu should again show both of its tabs, just as on first opening.

Today the article tab fills `tlArticleMenu` when the screen first opens and its list loads. After a system recreation, though, the new view apparently ends up with no tabs. My guess is that building the tabs is tied to a one-time event, such as a first data delivery or a "already set up" guard that survives in longer-lived state. A fresh view then never gets its tabs rebuilt. I still need to check which of these it is. Whichever it is, the fix is to build the tabs from whatever state is current whenever a view is created. Tracking recreation as a special case would be more fragile. I also need to make sure tabs are not added twice when the view is created again while data is still on hand.

The dealer menu's tab screen has the same recreate concern, so I want to check it the same way. The test should open the article tab and wait until a known article row such as "健康秋季养肺" appears, so the first setup has really finished. Then it calls `scenario.recreate()` and waits until the `TabLayout` reports exactly 2 tabs. Checking for exactly two catches both an empty layout and one with duplicate tabs.